When a table theme's inside vertical or inside horizontal border space is set, the stored value comes out eight times too large (1.0 point becomes 8). The space should be written in points, so 1.0 gives 1, and the document's cell spacing matches what the caller asked for.

Right now setTableInsideVBorderSpace and setTableInsideHBorderSpace multiply the incoming point value by 8 and truncate through BigDecimal.toBigInteger before calling setSpace on the CTBorder. The comment says this copies the width's scaling. That fits width, which is in eighths of a point, but the space attribute is measured in whole points. So every space written is eight times too big. The fix is to pass the point value itself, still truncated to a BigInteger, because the attribute only takes integers. I keep truncation rather than rounding: it matches the existing conversion style, and the behaviour stays predictable.

One edge case is that fractional inputs lose their fraction, so 1.9 becomes 1 and 0.5 becomes 0. The comment should say this plainly. The other border space setters in this class probably need a look for the same ×8 factor. Any getter that divides by 8 would also need to change to stay symmetric. A test should check that 1.0 stores 1, and that a fractional value truncates, for both inside V and inside H borders.